The post and place rows show wrong numbers after ordinary use. Rating something nobody has rated yet shows an average of "0.00" instead of the score just given. This happens in the food list, the places list and the user's own posts list. If a rated place row is drawn again, it loses the new total and average. A recycled post row keeps the previous post's "Likes" text and its disabled like button. Each row should show its own post's state, and a first rating should show as the average. Sharing a post whose picture cannot be loaded should still open the share sheet, with no image attached.

The rating success handlers in the post and place adapters work out the new total as the stored rate plus one. When the stored rate is 0, they write a fixed 0.00 into the average text. That branch is reached exactly on the first rating, so a first score of 4 shows "Total 1" next to "0.00". The handlers also never write the new count or sum back into the Post or Place. They only set the rated flag. So a later getView on the same list redraws from the old figures, even though the bar stays locked.

Binding has its own problems in the post adapter. For a post with zero likes it calls setTag with "To be Like First" rather than setText, so the text view keeps whatever the holder showed before. The like button and rating bar are only ever disabled, never enabled again. A holder that showed a liked post and is then reused for an unliked one carries the disabled state over. The like callback also treats any response as success, and the failure path does nothing.

I'll fix these in the adapters. A first rating shows the rate itself as the average. Both counts are written back to the model, which means Post and Place need setters for rate and rateCount. The zero-likes case sets the text. Both controls get an explicit else that enables them, and the like success path runs only on status 200 with a body, with a toast otherwise. I could reload the list from the backend after rating, but the code already updates counts locally and says so in its comments, so keeping the model in step is the smaller and more consistent fix. The user post list's makeHTTPCallRate probably has the same 0.00 branch, and it needs a look so all three lists agree.

In this test class I want a second posts helper that takes the counts fragment, so a test can build an unrated post (likes, rate and rate_count all 0) or a post that carries only likes. The existing single-argument helper keeps its current 7/3/9 figures.

The tests should pin down four things. First, a first rating of 4 on a post row, 5 on a place row and 2 through the user adapter each shows that number with two decimals, and the post rows show "Total 1". I'll wait on the bar becoming disabled as the sign that the callback finished. Second, the like test should use one holder bound to position 0, then liked, then rebound to position 1. It should assert "To be Like First" and an enabled button, which catches both the setTag bug and the missing re-enable. Third, in the place test, a fresh getView after rating should still show "Total 5" and "3.80".

The last test covers sharing a picture the backend serves as bytes that do not decode. The share chooser should still start, and the inner intent should have no EXTRA_STREAM rather than crash or attach junk. I need to check how the share code handles a null bitmap before relying on that assertion. Other edge cases: the rated flag must still be stored so the bar stays locked after a redraw. Also, rebinding a rated post must keep its bar disabled while an unrated one is enabled, and the new else branches cover both.